When several abnormal-ad reports are stored in quick succession, the same stored report can reach the report endpoint more than once. The body that gets posted can also differ from the batch that is then marked as sent. A failed post is tried again at once, with no pause, so a server that is down gets hammered. What I want is simple: each stored report goes out exactly once, the posted body is exactly the batch that was fetched, and a failed send waits briefly before the batch goes out again. This matters because the report counts are what gets acted on.

Today every call to AbNormalAdSender.send(task) stores the report and then starts AbnormalAdManager.sendData on Dispatchers.IO. Each stored report can start its own send, and those sends can run in parallel. Probably each one fetches the first BATCH_SIZE reports through fetchAdsToSend before any of them calls markSent. In that case two runs post the same reports. There is a second gap: updateTimestamp builds the body again from reports.take(BATCH_SIZE) at the moment of stamping. That is not necessarily the list fetchAdsToSend gave out, because add or markSent may have run in between. So the stamped body and the batch marked as sent can disagree.

I'll pass sendData a dispatcher made with Dispatchers.IO.limitedParallelism(1), kept in the sender object, so batches go out one at a time. This is simpler than guarding the handler with more locks, which would not stop two fetches of the same head. In AbNormalDataHandler I keep the list that fetchAdsToSend returned, and updateTimestamp stamps and serialises that list, not a fresh take. Both methods stay @Synchronized. If updateTimestamp ever ran before any fetch, it would post an empty array. That is probably unreachable, but it still needs a look. For failures, the batch-posting send sleeps RETRY_PAUSE_MS, one second, before invoking the callback with FAILURE. As I read the manager, the callback then sends the same batch again, so the pause spaces out the retries. That sleep blocks a thread of the single-lane dispatcher. This is acceptable because the next batch must wait anyway.

A test should show a few loud ads each producing exactly one report entry across all posts, with no entry repeated and no report for a silent player. Each posted report should carry a timestamp. The Appodeal-mediated Chartboost scenario in ReportsTest covers this, and it should keep checking that nothing further arrives on the server.